The dependency-holder classes pass around lazily resolved dependencies through two project-specific interfaces, Slot and Provider3. Both only hand back a value on request, the same contract as the standard javax.inject.Provider. Having two look-alike types means callers cast between them, factories are declared against one while fields hold the other, and nothing interoperates with injection code that expects the standard interface. I want ComponentDependencies, and the factories and consumers that feed it, to expose javax.inject.Provider everywhere Slot or Provider3 appears today. Wiring, field values and getter behaviour must stay exactly as they are.

ComponentDependencies is a large immutable holder. Its public final fields are all typed Slot. The constructor takes its arguments by position, in an order that differs from the field order, and mixes ActivityHolder2, Slot, ServiceFactory17, Provider3 and DelegateProvider. A few getters (getDependencyI0, getDependencyU0, getDependencyL0, getDependencyN0) return Slot. Many constructor parameters that are not Slot still land in Slot-typed fields. Examples are the ServiceFactory17 ones like dependencyC and dependencyUpperN0, the Provider3 ones like dependencyT0, and the DelegateProvider dependencyUpperB0. So today those types must already be assignable to Slot. The two interfaces are doing the same job under different names.

The goal is to collapse them onto javax.inject.Provider. I'm not inventing yet another local interface, and I'm not keeping Slot as an alias that extends Provider. Either would leave two names for one concept and keep the casts alive in consumers. ChatContentLambda, for instance, casts binder2.listener to Provider3 before calling get(), and casts feature.slot to Slot before passing it on. The standard type is what injection tooling expects, so I'm using it directly. I'll keep it raw, matching how Slot and Provider3 are used now. Adding generic parameters across roughly a hundred fields would be a much bigger change with its own risks, and callers already cast the result of get().

In this class I'm changing the import, every field type, every Slot and Provider3 constructor parameter, and the four getter return types. The getters keep returning the same fields they return now; only the declared type moves. The ServiceFactory17, ActivityHolder2 and DelegateProvider parameters keep their types. The constructor body assigning parameters to fields probably needs no edits. It will compile only if ServiceFactory17 and DelegateProvider are assignable to javax.inject.Provider, and I still need to check that. ServiceFactory20 and PlayerStateFactory currently declare `implements Provider3`, and their static factory signatures take Provider3. They have to switch as well, and ServiceFactory17 and DelegateProvider probably follow the same path. Every other file importing Slot or Provider3 needs a look, and the build needs javax.inject available.

One edge case gets worse, and I need to be honest about it. Slot and Provider3 were at least nominally distinct in the constructor signature. Once both become Provider, parameters such as dependencyT0 through dependencyUpperL0 share a type with the former Slot ones. That means more swappable neighbours the compiler won't catch. I'll update the constructor Javadoc so its list of shared types names Provider and ServiceFactory17, and keep the warning that call sites must follow parameter order, not field order.

The other risk is hidden behaviour in Slot or Provider3 beyond get(). Any default methods, extra methods or implementations with side effects would be lost or would break the compile. I need to confirm both interfaces expose nothing consumers rely on beyond the single accessor before deleting them.

A test should build ComponentDependencies with a distinct stub Provider, or a ServiceFactory17 or DelegateProvider, in every position. It should then assert that each public field holds exactly the object passed in its slot. That pins down that the type change didn't reorder anything. It should also check that the four getters return the same instances as the fields they read today, and that get() on a stored provider reaches the stub. Compiling the factory classes against Provider serves as the type-level check.